The home dashboard no longer compiles against the current shared UI components and theme colors. It still passes `containerColor` to `StatusPill` and `actionContent` to `EmptyStateCard`, and it reads `coral` and `amber` from `LocalNexCloneColors`. The newer screens (Premium, Installed Apps) already use the current names. The dashboard needs to build again and render the same tier pill, the same "Ready" pill, the same empty-state call to action and the same work-letter palette.

The dashboard is out of step with the component and theme APIs it calls. The tier pill ("PRO"/"FREE") and the per-app "Ready" pill both set their background through a `containerColor` argument. The "No Cloned Apps Yet" card passes its `FilledTonalButton` through `actionContent`. The work-letter palette lists `cyanAccent`, `coral`, `success` and `amber`. The new PremiumScreen calls `StatusPill(color = colors.successContainer, …)`, so the pill's background parameter is now `color`. I'll infer the rest from the same shared-component revision: `EmptyStateCard` probably takes its slot as `action`, and the palette probably exposes the warm hues as `danger` and `warning`. I still need to check those signatures in the components and theme files before relying on them.

I'm renaming the call sites and leaving the components alone. Adding back-compat aliases to the components or the palette would keep two names for one concept, and the new screens are already written against the new names. Every value passed stays the same: the premium/non-premium colour choice, `contentColor`, the pill's `clip` modifier, the `dashboard_empty_cta` test tag and the onClick branch on `hasActiveWorkProfile`. `danger` and `warning` may not be exactly the old coral and amber shades, but they take the same slots in the list, so which letter gets which colour slot doesn't change. I'll search for any other file still using `coral`, `amber`, `containerColor` on `StatusPill`, or `actionContent`. For tests, the `dashboard_empty_cta` tag should still be found and still route to the right screen in both profile states, and the tier pill text should read "PRO" for premium and "FREE" otherwise.